The Javadoc comments in the pay tests (recharge, the test pay screen, the payment page) start with labels such as "J12:", "J13:", "J14:" and "J12 rules:". These refer to an outside numbering that readers of the code don't have, so the comments are harder to follow. The comments should describe each test in plain words and drop the codes, while keeping every description and every test's behaviour the same.

Right now the class comment on PayTest reads "J12 recharge, J13 test pay screen, J14 payment page", and each test method's Javadoc starts with one of those codes. The codes add nothing a reader can use. Each test name, such as rechargePlansChannelPayAndPaymentSeenOnReturn or testPayScreenOrdersAndOpensPayPage, already says what is covered. The prose after each code already says what is expected. So I'll delete the labels and keep the rest of each sentence word for word, including quoted text like "支付成功".

One spot needs more than a deletion. paySdkResultCancelFailureAndSuccess is labelled "J12 rules:", and dropping the code would leave "rules:" with nothing attached. I'll write "Recharge rules:" so it still reads as the rules side of the recharge flow. The class comment becomes a plain list of the three areas. Where a sentence would otherwise begin in lowercase after the code is gone, I capitalise it.

Only comments change. Test bodies, assertions and annotations stay as they are, so nothing new needs testing, and the suite should behave the same. Other test classes probably use similar codes, and those still need a look so the wording stays consistent across the project.